In the service order list, the check for whether the worker has reached the order's service address is written out twice, in two separate click handlers. Each copy builds the same long call that converts the app's current latitude and longitude to strings and parses them back, then parses the item's coordinates. This duplication is error-prone. The two checks can drift apart, and the round-trip through strings is pointless. I want a single way to ask "how far am I from this order?" so that both places share one clearly documented computation. Behaviour for users stays unchanged.

Right now both location callbacks in the order list compute a great-circle distance the same way. They pass `ZzTool.parseDouble("" + JKHHApp.latitude)` and the longitude equivalent, plus the parsed `item.getLatitude()` and `item.getLongitude()`, to a generic four-argument helper, `distanceMeters`. They then compare the result against `item.getPositionCircleSize()` and show a "not arrived" message when the worker is outside the circle. The two call sites are copy-pasted. Every caller has to remember the same conversions, including the odd concatenate-then-parse of the app's own coordinates.

I'd rather make the helper take the order item itself and read the current position from `JKHHApp` internally. Then each call site is just `distanceTo(item)`. I considered keeping the four-double signature and adding a small wrapper, but nothing else calls `distanceMeters`, so a second function would only add surface. Inside, I can use `JKHHApp.latitude` and `longitude` directly as doubles. This probably assumes those fields are numeric, which the string concatenation suggests but I should confirm. If they were strings, direct assignment would not compile, so the compiler will tell me. The item's coordinates still go through `ZzTool.parseDouble`, so whatever it returns for blank or malformed values stays the same. The haversine math and the earth radius are untouched. The `KLog.log` lines keep their own parsing, which is harmless.

The doc comment should now say the distance is from the current position to the order's address. A test should pin down that `distanceTo` returns the same value the old formula gave for a few known coordinate pairs, including identical points, which should give zero. It should also cover an item with unparseable coordinates, so the fallback of `parseDouble` is still honoured.